The code calls Kotlin's null-check helpers through an unclear d.d.b.Intrinsics class, with one-letter methods like a and b. Readers cannot tell what each check does. Calls should go to kotlin.jvm.internal.Intrinsics with descriptive method names, and behaviour should stay the same.

In ProductAppBarListener, onStateChanged looks up vp_viewpager and passes it to Intrinsics.a from d.d.b. That is an expression null check on the value findViewById returns. Then, for a non-null state, it enables the pager only when verticalOffset is at least zero. Nothing in the name "a" tells a reader it is a null check. Across the project the same single-letter calls mean different things: a for expression checks, b for parameter checks, a bare a() for throwing an NPE. Some files also use other odd names, such as f_2.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same "vp_viewpager" message. I'm not adding a local wrapper, because the Kotlin runtime class already says what is meant and keeps the message text. The offset logic stays as it is. The other listeners and activities need the same swap, picking checkParameterIsNotNull or throwNpe where those fit. A test should confirm that a null pager still throws and that the enabled state still follows verticalOffset >= 0.